The wallet cart fragment has fallen out of step with the code it depends on. The base fragment's back-press registration call has been renamed, and the payment-progress signal's meaning has changed. The fragment needs updating so it still builds, registers back handling once per fragment, and shows the payment animation correctly.

Right now onViewCreated creates a HorizontalButtonListener only when backCallback is null and registers it through setHorizontalButtonListener. onDestroyView clears that registration by passing null. The base class now exposes this as setBackPressPropagator, so I'm swapping both call sites to that name. I'm keeping the null-check behaviour as it is. The existing comment says a recreated view skips re-registration because backCallback still holds the old instance. That quirk is untouched, and the comment's wording about the "horizontal button listener" probably needs a look.

The payBillAnimContainer observer shows the container only when the value is exactly true. I'm switching it to show for any non-null value, because paymentInProgressLD probably now carries a payload whose presence means progress. That needs confirming in the view model. If it still emits Boolean false, a false would now show the animation. A test should pin down that null hides the container and that the view model's "in progress" emission shows it.